When one player harvests crops by sneaking, every other player on the server stops auto-harvesting until the cooldown runs out. Ticks from all players also count that shared cooldown down, so its real length shrinks as more people are online. Each player should get their own cooldown, lasting the configured number of their own ticks, so that on a multiplayer server nobody's harvest slows anyone else's.

Right now onPlayerTick keeps one static int cooldown for the whole class. Its first check comes before the ServerPlayer check: if cooldown is above zero, it decrements and returns. That means any player's tick, and any non-server-player tick that reaches the handler, eats into it. After a successful harvest the field is set to ServerCropConfig.getCooldown(), which blocks every crouching player and not just the one who harvested. With N players online the pause also runs out about N times too fast. The fix is to key the cooldown by player. I'll use a static Map from UUID to Integer, since the handler is a stateless static class and the config already looks players up by UUID through isActiveFor. I'll move the cooldown check after the ServerPlayer instanceof test, so only the player's own ticks count it down. A missing entry defaults to 0.

Edge cases: the map only grows by one entry per player who has harvested. Once an entry reaches zero it stays in the map, so it should stay small, though clearing it on logout could still be worth a look. The reset still happens only when didHarvest is true, so an empty scan retries on the next tick. A test should show that two players crouching in ripe wheat each harvest on the same tick even with a nonzero cooldown, and that one player's cooldown lasts exactly the configured number of that player's own ticks.